The pull-to-refresh list screens set a `state` value with bare numbers: 1 for refresh, 2 for load-more, 0 for first load. Only comments explain what each number means. Replace these magic numbers with named values from the shared app constants so the meaning is clear and the screens stay consistent.

In this activity, `onRefresh` sets `state = 1` and `onLoadMore` sets `state = 2`. A comment explains that `onComplete` uses this value to stop the matching list indicator. The same literals appear in the other room list screens, and one fragment also uses 0 for its first load. Because the meaning lives only in comments, anyone reading `onComplete` or a new screen has to guess or look it up. I plan to reference constants in `AppConfig` (ON_REFRESH, ON_LOAD, ON_FIRST_REFRESH), import that class here, and make the same substitution in each related screen.

The key constraint is that the constants must keep the same integer values, since `onComplete` compares against them. I should check their definitions in `AppConfig` rather than assume they match. If they are ints equal to 1, 2 and 0, behaviour is unchanged. A test should confirm that refresh and load-more still stop the correct indicator.